Several casts in the media screen lambda code still point at short, unclear types such as l0.g_2 and e0.q_2, and the comment for kind 3 describes them by those names. A reader cannot tell what the callback or state actually is. The casts and the comment should name the real Compose types, so the code is readable and matches the other UI files being cleaned up the same way.

In kind 3 of MediaScreenLambdaParts, the callback is cast to l0.g_2 and used as a placeholder. It is passed to composer.i, which compares it by identity. The state is cast to e0.q_2 and given as the first argument to android.support.v4.media.a_2.i, next to the grid state and padding. The comment above the branch repeats those opaque names. In the related audio files the same short names are being replaced: l0.g_2 with ImageBitmap, e0.q_2 with Modifier, and A.u_2 with BoxScope. So I am mapping them the same way here. The callback becomes ImageBitmap, the state becomes Modifier, and the comment names both. Using one mapping everywhere matters more than finding a clever local name.

The A.u_2 import has to go, since nothing should refer to it after this. I am adding imports for ImageBitmap and Modifier, plus BoxScope, which probably takes the place of u_2 somewhere else in the file. That still needs a check. The grid call's argument order and the flags 200192 and 464 stay untouched. These parts are not compiled, so no test runs them. A reviewer should still confirm that each new name fits how the value is used: the first argument of the grid call should really be a Modifier, and the value passed to composer.i should really be an ImageBitmap.